In the video list, scrolling to the bottom triggers paging that misbehaves. If the user flicks to the bottom several times while a load-more request is still running, extra requests go out and pages get skipped or duplicated. A failed load-more, whether from a network error or an error status from the server, still advances the page counter. The next attempt then skips a page of videos. Only one load-more should run at a time, and a failed attempt should retry the same page.

The scroll listener fires whenever the list comes to rest with the last item visible and isLoadMore is true. Each time it fires, it increments pageNum and calls getDataFromService with CowboySetting.LOAD_MORE. Nothing records that a request is already in flight, so a second idle event at the bottom before the first response arrives bumps pageNum again and sends another request. In the handler, a null status on HOME_MORE_HANDLER_KEY only toasts, and the non-success branch near the end also only toasts. In both cases pageNum stays advanced even though no data for that page arrived.

I'll add a private isLoading field. The scroll condition also requires !isLoading and sets the flag before incrementing and requesting. In the message handler I clear it for HOME_MORE_HANDLER_KEY only, early, next to setRefreshing(false), so that every load-more response releases the guard, including the failure return. Refresh messages leave the flag alone. I could instead lean on isLoadMore as the guard, but that field seems to mean "more pages exist", and overloading it would blur that meaning. On failure I decrement pageNum, in the null-status load-more branch and in the error-status else branch. I should confirm that this else is only reached for load-more and not for refresh or first load. Otherwise a refresh failure would push pageNum below its starting value.

A test should scroll to the bottom twice quickly and see exactly one request with one page number. It should then simulate a failed load-more and check that the next scroll requests that same page again. A successful load should still advance the page.